AttackSquid's setup code uses a bare (byte)0 as the initial value of its STATE data parameter. It also passes an empty Class array to HurtByTargetGoal. Both make the intent harder to read. The entity should register its state with the named still state and build its retaliation goal without the needless empty array, and behaviour should not change.

In func_70088_a the STATE parameter is registered with a literal (byte)0. I believe the class already has a STILL constant for the resting state. I still need to confirm that STILL is a byte and equals 0. Otherwise the data parameter's type or the squid's default state would change. Using the named constant ties the default to the rest of the state machine, so it cannot drift if the numbering ever moves.

In the target selector, HurtByTargetGoal is built with new Class[0]. That constructor probably takes varargs, so dropping the array is the same call with no excluded classes. The retaliation priority of 3 and the NearestAttackableTargetGoal entries for monsters, players and animals stay as they are. No other code has to change. A quick check should confirm that a freshly spawned squid reads STILL from its data manager and still strikes back at whatever hurts it.